When the app's process is killed and the session is restored, only the saved token, the profile and the full channel list come back. The user's own channels and their favourites stay empty until something else loads them. Screens that check whether the user has a channel, or that show favourites, therefore behave as if the user owns nothing. Restoring a killed session should also bring back the user's channels and favourites before the caller is told it may continue.

Right now recoverProtocol loads the saved session and sets isAuthorized. If Garbage.channelsLoaded is already true it calls back at once. Otherwise it registers a ChannelsLoadedCallback that removes itself and calls back. User.channels, channelsLoades and the favourites are never touched on this path, so after a restore User.hasChannel probably fails for everything. I want one continuation that runs whether or not Garbage already has its channels. It calls Api24htv.getUserChanels, parses the JSON array into Channel objects, sets channelsLoades, calls loadFavotires, and only then invokes the caller's callback. I call that continuation directly when channelsLoaded is already true, and register it with Garbage otherwise. That avoids duplicating the request code in two branches.

For errors, a failed request or unparsable JSON should still call back, so the activity isn't left hanging. In the parse-failure case channelsLoades stays false. The missing-session path still finishes with result 1 and is unchanged. Calling Garbage.removeCallback when no callback was registered probably does no harm, but I should check. The DataLayerTest restore case should clear User.channels and channelsLoades first. After the restore it should assert that channelsLoades is true and that hasChannel(1) holds, alongside the existing profile and channel-count checks. The older recoverProtocol tests in SignInProfileTest overlap with DataLayerTest, so I'm dropping them. MainActivity's page may now open later, so the home live-rows test should wait until the categories list view exists.